The credits item's arguments are cast to the opaque type `w2.b`, which does not match the real Compose painter type that credits items take. That breaks type checking against the callee. The cast should use the actual painter type, in line with the other screens being moved to the standard Compose types.

The default branch of `ChatComposable.invoke` handles every classId not listed above it. It re-invokes `CreditsScreenKt.CreditItem`, casting `$icon` to String, `$tocElement` to `w2.b`, `$modifier` to Modifier and `$renderContext` to String. `w2.b` is an unclear name. The other classes being updated have the same shape, for example `SelectableInputFieldLambda` and `OptionsContentMasked`, and there the matching slot becomes `androidx.compose.ui.graphics.painter.Painter`. So `CreditItem`'s second parameter is probably a `Painter` as well. The cast here needs to agree with it, or the call will not type-check once `CreditItem` is typed that way.

The smallest fix is to import `Painter` and change the one cast. I'll leave the captured field typed as Object, since the other branches share it. I still need to confirm `CreditItem`'s signature and check that nothing else in this file references `w2.b`. A test should render a credit item through this default branch with a real painter and show it draws without a ClassCastException.